Several presenter methods have names that don't match what they do. In LoginPresenter, signOut actually calls the send-SMS endpoint. The error callback's message parameter is called basicData everywhere, which hides that it carries the server's error text. Callers and maintainers get misled. Method and parameter names should say what they actually do or carry.

Right now LoginPresenter.signOut opens a loading dialog and subscribes to ApiClient.getApi().sendSms(jsonObject) with a CommonRespBean subscriber. Nothing in it signs anyone out, so I'm renaming it sendSms to match the endpoint it hits. Every showError override in LoginPresenter also takes (code: Int, basicData: String?) and only forwards the string to ToastUtils.Toaster.showError. That string is the error message, so errorMsg is the honest name. The behaviour doesn't change: showError still toasts the text and dismisses the dialog.

I could have left the login method alone and only fixed parameter names. But the misleading method name is the bigger hazard, because a caller wanting to log out could reach for signOut. Renaming it means every call site of signOut has to move to sendSms. Those callers probably live in the login fragment, and I still need to check them. The parameter rename is source-compatible for overrides, but I'll do it consistently across WalletPresenter, PayPresenter and UserPresenter so all of them read the same. There's nothing to test for behaviour. A compile of all callers is the real check.